The adapter classes are hard to read. They have vague parameter names like `mode` and `i`, leftover temporaries, and redundant casts. We want the names to say what they mean and the noise cleaned up, with no change in behaviour, so later edits to these adapters are less error-prone.

In BucketListAdapter the constructor takes a boolean named `mode` and stores it in `isVideoMode`. The name does not say which mode true means, so I am renaming it `videoMode`. `getItemId(int i)` becomes `getItemId(int position)` to match `getView` and the other adapter overrides. In `getView` the `(TextView)` cast on `TimeUtils.findView` is probably redundant, since that helper looks generic and infers its return type. I still need to confirm its signature; if it returns a plain View, the cast has to stay. Nothing changes at runtime: `getItemId` still returns 0, and the inflate call and the `isVideoMode` branches are untouched.

The same cleanup runs through the sibling adapters. In MosaicAdapter and MixedContentAdapter I drop the `inflater3`/`inflater2` fields in favour of an `inflater` field, probably inherited from BaseSelectAdapter. That is worth checking so nothing else still reads the old fields. No behaviour test is needed; the code compiling and existing list screens rendering the same is the check.